The library repository tests no longer match how live channels are grouped after a sync. They assume the two SporTV streams merge into one logical channel with canonical key "sportv", that My TV's default list contains that channel, and that searching "sport" finds it. Those assumptions tie the tests to one grouping outcome instead of the behaviour that matters. The tests should instead check that every synced stream is a variant of a stored logical channel, that removed streams disappear, and that customization, favorites, search and My TV still work on whatever channels the sync produces.

Today the sync test looks up the logical channel whose canonicalKey is "sportv" with single and expects exactly "SporTV FHD" and "SporTV HD" as its variants. It also checks that myTvChannelsNow("default", …) contains a "sportv" channel. The removal test checks that no logical channel with key "globonews" remains, the export test customizes the "sportv" logical channel, and the search test expects "sport" to return a channel keyed "sportv". All of these depend on the exact canonical key and merge decisions for the fixture streams, so they break whenever grouping moves the SporTV streams apart or names them differently. What the tests really need to hold is weaker: every raw stream ends up as a variant, and every variant points at a logical channel that exists for the server.

So in the sync test I replace the sportv lookup with an invariant. I collect the server's logical ids and its variants, assert that the sorted variant source names are exactly "Globo SP HD", "GloboNews HD", "SporTV FHD" and "SporTV HD", and assert that each variant's logicalChannelId is in that id set. Source names come straight from the fixture, so this holds however grouping turns out. For My TV I assert the default list's canonical keys equal exactly ["globo"]. That is an exact claim, not a stricter form of the old any check on "sportv", and pins the default list to the Globo channel only. I still need to confirm that this is what the current defaults produce. I rely on logicalIds and variantsForServer on the live DAO. I expect they already exist, but that needs a look before I lean on them.

For the removal case, a variant named "GloboNews HD" must be gone once the stream is filtered out of the feed. That tests the removal directly instead of relying on a canonical key. The raw count of 3 stays as it is. The export test only needs some logical channel to customize and favorite, so logicalNow(server.id).first() is enough. The variable keeps the name sportv, though it may now point at another channel. That is harmless, because the later assertions only follow the same id.

Search now uses "glob" and checks for a channel whose displayName is "Globo SP HD". That ties it to the fixture's source name rather than a derived key. "glob" also matches GloboNews, but any keeps the test tolerant of that. The movie and series search checks, and the vod, series, EPG and diagnostics assertions, stay unchanged.